Callers across the app log through AppLogger under names like log, d, err, w, logMessage and logEntrance, but AppLogger only offers logValues, so those calls don't compile. AppLogger must also import AppUtils from its new package, app.core.main.state. The build needs to work again.

Today AppLogger's entry point for ordinary messages is logValues. It takes the caller and a vararg of values, builds the log line, and sends it to Logcat with Log.i, with the tag stripped from the message. Many call sites, such as observers, fragments and the PDF web-view client, now call AppLogger.log, err, logMessage or logEntrance. The file still imports AppUtils from app.claim.core.state, which no longer matches its package. I could rewrite every call site back to logValues. But these names are spread over many files, and some are probably not in front of me. Thin one-line forwarders in AppLogger are the smaller and more contained fix.

Each forwarder passes its values on with the spread operator (*values), so logValues receives the real arguments and not a nested array. A call with no extra values still works. Note that d, err and w do not change the level. Everything still goes through logValues, so it reaches Logcat at info level like any other message. Callers import AppUtils from several different packages, and I still need to check that each of those resolves. A test should check that each forwarder gives exactly the same output as logValues for the same caller and values, including calls with none.